Popup display policies are passed and compared as bare integers (0, 5, 8) across the popup, combobox, date field, popup menu and tooltip code. Readers have to guess what each number means. The code should say which placement each one selects, with placement behaviour unchanged.

In NPopup's placement logic, the policy is checked against literal 0 and 8 twice. Once picks placing the popup below the reference rather than to its right. Once decides whether to flip the popup above the reference when it would overflow the layered height. A comment explains that 0 and 8 mean "below", but the numbers themselves carry no meaning. Callers repeat the same magic values: NCombobox and the date editor pass 0, PopupManager sets 8 for tooltips, and NPopupMenu sets 5 for submenus. I want named constants on NPopup (AFTER_START, TOOLTIP, END_BEFORE) and both comparisons written in terms of them. I need to confirm those constants exist on NPopup with exactly the old values, so nothing shifts at runtime.

I'm keeping the int parameter rather than moving to an enum, because the constructor and setDisplayPolicy signatures stay as they are and any other callers keep compiling. The same cleanup fits nearby literals, such as the window-closing event id in NMessageDialog and the arrow key codes in NToggleButton. A test should pin the placement: policies 0 and 8 still go below and flip upward on overflow, and the other policies still go to the right.